Several player-screen actions misbehave. Share hands the receiving app a bare file path, which other apps usually cannot open. Deleting the song from the player should confirm with a "Deleted" message and return to the main screen without changing the song list that the existing main screen already shows. Setting a song as ringtone or alarm goes ahead even when the app lacks the right to change system settings. Instead it should send the user to the system screen where that right is granted, and change nothing until then.

Today the player's share button puts the song's file path into the send intent as EXTRA_STREAM, and the old test only checked that the stream's string equals the file path. Recent Android versions do not let a receiving app open a bare file path. I want a content URI that the app resolves, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. A query on that URI should report the file's real display name and size. The row-menu share has the same flaw, so both tests use one shared check in the base test class.

Delete currently removes the file and starts MainActivity. The new main screen then probably rebuilds the song list that the first main screen's RecyclerView adapter still holds. After deleting one of three songs, Constant.getsortStoreSonglist reports 2. The first screen's adapter should still report its own 3 items rather than being changed by the new activity, so each screen needs its own copy of the list. I also want a "Deleted" toast so the user gets confirmation. The test follows the started activity to MainActivity, not only checking the class name, so the new screen actually gets created and any effect on the old list would show up.

For set-as, both the ring and alarm options in the player's dialog call RingtoneManager directly. Without the WRITE_SETTINGS app-op, that call fails or is refused. Catching the failure would hide it from the user. The better behaviour is to check first, and when the right is missing, start Settings.ACTION_MANAGE_WRITE_SETTINGS and return early. I can simulate the missing right through the AppOpsManager shadow by setting OPSTR_WRITE_SETTINGS to errored. The test should pin down three things: each option opens that settings screen, the default ringtone stays null, and the default alarm stays null. The row menu's ringtone action needs the same guard, and once the right is granted the song should become the default as before.